The pause-press view measures itself wrong when its layout width or height is match_parent or wrap_content: it can end up with a negative or unusable size. Also, pressing again while the previous ring animation is still shrinking starts a second, overlapping loop. Both should behave sensibly.

In onMeasure the view copies params.width and params.height into defaultWidth and defaultHeight and passes them straight to setMeasuredDimension, ignoring the measure specs. For match_parent or wrap_content those values are the negative constants, so the measured size is nonsense. I want to keep explicit sizes as they are and, when a value is negative, fall back to MeasureSpec.getSize of the matching spec. Treating wrap_content like match_parent is a simplification, but the view has no intrinsic size I can rely on here. The case with no params stays as it is: 0 or the last value.

In the press handler, currentProgress is reset to 0 once it reaches 360, and then a new loop is started. If the press comes while progress is between 0 and 360, the old loop is still running, shrinking the ring. Since isRelease is now false, that loop probably grows the ring again by itself, so I return early instead of starting a second animator. I should check that the running loop really reacts to isRelease. Tests should pin down the measured size for exact, match_parent and wrap_content params, and that a press in the middle of the animation does not start another animator.